The server should ignore reactor toggle, reactor code and missile-controller packets that come from a player standing far from the target block. Today the launch pad test and other tests send the reactor toggle packet from wherever the player happens to stand. Once range is enforced, those tests would break. They need to send the toggle the way the real controller screen does, from in front of the controller.

In this launch pad test, the reactor is switched off and on again by calling ModNetworking.CHANNEL.sendToServer with a C2SToggleReactorPacket while the player stands wherever the earlier setup left it. The test then checks two things after each toggle. With the reactor off, launching gives the "linked to an active nuclear reactor" message and no countdown. With it on, the countdown starts. The server is about to start dropping toggle packets from players who are out of range. A raw send from the player's current spot would then silently do nothing, and the assertions would fail for the wrong reason.

I want one shared helper, Reactors.toggle(host, controller, on), instead of adding moveTo calls at every call site. The helper moves the player in front of the controller, sends the packet, and puts the player back where it was. That way the later steps of the test still run from the same spot. The same swap applies in PoweredFurnaceTest, UplinkRemoteTest and Launches.power. The two imports in this file become unused and should go. The out-of-range case itself gets its own tests elsewhere: a toggle from afar must leave the reactor's state unchanged.